Several test classes each carry their own private copy of the same helper, which makes a test item under the "ae2test" namespace and registers it with the Forge item registry. The copies should collapse into one shared helper so the tests stay consistent and new tests do not keep copying it.

In RecipeTestTileTest, a private static item(String) builds a new Item, sets its registry name to "ae2test" plus the given name, registers it in ForgeRegistries.ITEMS and returns it. InternalInventoryTest, CraftingServiceTest and StarmapHeiJobTest each hold the same method, and StarmapGridTest does the same steps inline. I will not add yet another utility class. PatternsTest already has an item helper with this behaviour, so every test statically imports PatternsTest.item. That helper probably has to be public, or at least visible across packages, since these tests live in ae2.debug, ae2.me.service, ae2.starmap and other packages. I still need to check that.

Here I drop the local method and the now-unused Item import, and import item statically. Whether ForgeRegistries is still needed for other calls in this file also needs checking. Registry names stay the same, so items registered in one shared JVM run should not clash in new ways. The existing test should pass unchanged, which shows the shared helper behaves like the old copies.